Resolving the model node for a selection in the model tree breaks when the selected object, or an ancestor reached while walking up, is a group node of the tree rather than a model object. The walk should reach the owning model from any node, groups included, instead of failing.

Today resolveModelNode asks itemFactory to adapt each object it meets to ITreeItemContentProvider, casts the result, and calls getParent on it, recursing on the parent until there is none. The existing comment already warns that the factory must supply a provider for every object, or getParent fails on null. Group nodes in the tree are item providers themselves, so the factory probably has no adapter for them. The adapt call then yields null and the walk dies with a null pointer. The fix is to treat such a node as its own content provider: if sel is already an ITreeItemContentProvider, use it directly, and otherwise fall back to the factory as before. I prefer this to registering group nodes with the factory, because they already carry their own getParent.

Alongside this, DefinitionsItemProvider.getParent now looks up the parent through ModelInternalUtil.emfModel(modelName) instead of model(modelName). That way the walk from a definitions group climbs to an object the factory can adapt. Whether emfModel returns an object the factory handles still needs a look. A test should select a definitions group node and confirm that resolveModelNode returns the owning model without throwing. It should also check that ordinary model objects still resolve through the factory path.